The SDK imports its utility helpers (AppUtils, DebouncingUtils, GsonUtils, SizeUtils and others) from an in-house copy under com.oblarix.sdk.library.utilcode. The goal is for code to use the published com.blankj.utilcode library instead, so the SDK stops carrying its own fork of those helpers.

This Kotlin file pulls AppUtils, DebouncingUtils, GsonUtils and SizeUtils from the bundled package. Many sibling files do the same, in Kotlin and in Java. So do the adapter classes under com.oblarix.sdk.library.adapter, which correspond to com.chad.library.adapter.base. For this file the fix is to point those four imports at com.blankj.utilcode.util and leave the call sites alone. Class names and probably method signatures match, so this should be enough. The xpopup imports stay on the internal package because that library is not part of this move.

The move only works if every file switches. Mixing the two packages would put two sets of Utils classes in the build. Every Kotlin and Java file needs the same swap, including files that import LogUtils, RegexUtils or ScreenUtils. The module's build script probably needs the blankj and chad dependencies declared, and that still needs a look. I also need to check whether the internal copies get deleted or kept for now. Any behavioral drift, such as DebouncingUtils timing or GsonUtils configuration, has to be checked. The test is simply that the module compiles and that debounced clicks and the JSON parsing here behave as before.